Two helper names read wrongly. The node-type check `isReady` only answers whether a node is a list or popup menu, and `getCanvas` returns the screen document's root element, not a canvas. Callers mislead readers. The names should say what they return, with behaviour unchanged.

In ArrayOps, `isReady` is documented as "Whether a node is a list (a list or a popup menu)" and checks the tag against "l" and "popup". Nothing in it concerns readiness. In ScreenCanvas, `paintPlain` uses it to decide whether to walk the node's items. At the call sites, `isReady(parent)` or `isReady(owner)` reads like a lifecycle check, which invites wrong assumptions. Likewise, ScriptContext's `getCanvas` returns `root`, the document root, while ScreenCanvas is the real Canvas. The FIRE handler's `ArrayOps.fire(ctx.getCanvas(), ...)` looks as if it passes a Canvas when it passes an Object[] node. I am renaming them to `isList` and `getRoot`. Both names match their doc comments, and the bodies stay as they are.

This is a pure rename, so every caller has to move together. In ArrayOps that means the parent linking, the name registration loop, `listOwner`, `fire` and `focusedList`. ScriptCommand has its list-variable check and its FIRE fallback. ScriptCommandTest calls `getCanvas` and StartTest calls `isReady` too. A leftover reference would only fail to compile, so it cannot slip through silently. The tests already cover the behaviour, since `fire` on the root still falls back to `focusedList`. Once they are updated they only need to keep passing.